BannerListener still imports the old helper packages: EventType from model, findActivity from util.ContextHelper, and Log2.warning. The rest of com.appbrain.core now uses proto.EventType, app.cache.UiUtils and Log2.warn. The file should build against the reorganized packages and keep its behavior unchanged.

BannerListener is the LifecycleListener that the HTML banner's JavaScript bridge calls into. On show it builds an offerwall request from the banner request's settings and extras. It wraps that in an AdPresentation tagged EventType.BANNER and hands it to AdLayouts.show with the activity found from its context. onDestroy only logs a warning that the HTML banner tried to call close(). The helpers it leans on have been regrouped. HtmlBannerAd, AdLayouts and the other core classes now import EventType from proto and findActivity from app.cache.UiUtils, and EventService logs through Log2.warn. This file still points at the old names, so it would not compile.

The fix is a pure rename: swap the two imports, call UiUtils.findActivity, and use Log2.warn. I am not adding a compatibility shim in the old packages, because the other classes have already moved and one set of names is simpler. The closed flag, which closes the request at most once even if onShow and onHide both run, stays as it is. So does the fact that onDestroy never closes the request. A test should check that showing still opens the page with the BANNER source. It should also check that the request is closed only once across show and hide.